In MessageQueue, the line that decodes the four-byte message ID from the end of an incoming byte array wraps an expression that is already an int in a redundant (int) cast. It adds noise and triggers warnings. The line should be tidied up while decoding exactly the same tag value as now.

The tag is built from the last four bytes of _msg. Each byte is masked with 0xFF, all but the last are shifted by 8, 16 or 24, and the parts are summed. Every operand is an int after masking and shifting, so the sum is already an int, and the outer (int) cast does nothing. Removing it keeps the arithmetic identical. When the top byte has its high bit set, shifting it left by 24 still gives a negative int, exactly as it does now. I could rewrite the sum with bitwise OR, but that is a separate style change, and with masked, non-overlapping fields it gives the same result anyway. I am keeping the plus form so the change stays minimal.

Nothing else in this method needs to change. The copy of the first len - 4 bytes into msg is untouched, and inputs shorter than four bytes still fail the same way. Other files are not part of this cleanup, but I should probably check them for the same redundant cast. A useful test feeds in a message whose trailing bytes are all 0xFF and one with a high top byte, and checks that the tag equals the expected signed value.